A NORMAL-type Dial seems to pick its fill color by where the raw value falls, not by its position within the dial's range. A dial from 50 to 150 showing 60 should look exactly like a 0-based dial showing 10. Today it does not.

The fill color of a NORMAL dial should come from the segment that holds the value. That segment index has to be counted from the dial's minimum. My guess is that the color lookup uses the raw value, or a fraction taken against the maximum alone, without first subtracting the minimum. If so, any dial whose minimum is not zero lands in the wrong segment and shows the wrong color. The pointer position probably already subtracts the minimum, so only the color step needs a look. I'll fix it so the segment index is worked out from value minus minimum, scaled over the span between maximum and minimum.

The test should pin this down with rendered output, not with internal state. I'll make two dials the same size (200 by 120), both set to NORMAL. One keeps the default range. The other gets maximum 150 and minimum 50. I'll paint them at 10 and 60 and assert the pixel arrays are equal. I set the maximum before the minimum so the range stays valid at every step.